Download progress is read through a cryptic accessor, `e()`, on an unclearly named progress type. This makes the background, sticker, effect, template, greeting and app-update downloads hard to follow and easy to misread. The progress readers should use the descriptive `Progress` API (`getPercent()` and related getters) so the intent is plain.

In this dialog, `onNext` and `onComplete` both set `mList.get(position).percent` to `(int) task.getProgress().e()` and then refresh the adapter. `onComplete` also hands the downloaded file path to the presenter's `setBitmapBackground`. The progress object is the unclearly named `b` from `l.a.a`. Nothing about `e()` tells a reader that it returns the percentage. The download utility already logs it as "下载进度" next to `c()` (total size) and `b()` (downloaded size), which confirms it is the percent. I will call `getPercent()` on `zlc.season.rxdownload4.Progress` instead. This keeps the same value and the same int truncation, so the displayed percent probably stays the same.

The type change starts in `DownloadUtils`. There the `Flowable`, the `Function1` and the logging move to `Progress`, with `getTotalSize()` and `getDownloadSize()`. `DownloadTask.setProgress`/`getProgress` probably need their type updated as well, and that still needs a look. Every call to `.e()` has to go at the same time, or compilation breaks. That includes `VideoOperateActivity`, the template detail activities, `MorningGreetListFragment` and `MainActivity2`. A test should check that the reported percent for a partial and a finished download matches what the old accessor gave.